The main dashboard presenter still types its current activity as the legacy Activity2 model, while the rest of the app is moving to the domain DCActivity entity. This causes type mismatches. The dashboard should hold and return the domain activity type so it stays consistent with the other screens.

Today MainDashboardPresenter keeps currentActivity as a nullable Activity2. requireCurrentActivity returns that value or throws IllegalStateException with "There is no currentActivity" when it is null. Other places are being moved to DCActivity from domain.entities, including the sum-up presenter, ShareData, the history items, HistoryInteractor and BodyMetricsGateway. Once that happens, any dashboard code that hands currentActivity to them would stop compiling. I could add a converter between the two types, but that keeps both models alive. Switching the field and the return type to DCActivity is simpler, and the null check and its message stay the same.

The import moves from articles.activity3.Activity2 to the domain entity. Whoever assigns currentActivity on the dashboard probably still needs a look, so that it supplies a DCActivity. Callers that read status or name should be checked against the new entity's fields. A test should confirm that requireCurrentActivity still throws when nothing is set and returns the assigned DCActivity once one is set.